Two helpers in the UI utility code, createHiltViewModelFactory and rememberSavedState, take their composer as the opaque type a0.m and cast it to a0.q_2. They then call it through single-letter methods such as k, G, b0, h and p, whose meaning is unclear. The surrounding screens and composables now work with the Compose runtime's Composer, so these helpers no longer match their callers and are hard to follow. They should accept a Composer and use its named operations, while keeping exactly the same behaviour: same groups, same remembered values, same rebuild conditions.

Both helpers receive `currentComposer: a0.m` and cast it to `a0.q_2`. createHiltViewModelFactory opens a group with `S(1770922558)`. If the owner is an `androidx.lifecycle.m`, it reads the Context through `k(AndroidCompositionLocals_androidKt.b)` and walks the context chain to build a HiltViewModelFactory. Otherwise it yields null. It closes with `p(false)`. rememberSavedState reads the registry through `k(h2.a_2.a)`. It fetches a holder with `G()`, compares it to the `a0.l.a` sentinel and stores a new one with `b0`. It then rebuilds an observer when `h(navBackStackEntry) or h(savedStateRegistry)` is true or nothing is remembered yet.

The need comes from the neighbouring code. NavigationScreens, ListPreferenceItem and DropdownMenuContent now take `Composer` and call `consume`, `changedInstance`, `rememberedValue`, `skipping` and so on. Once callers pass a Composer, these two helpers are the odd ones out. Keeping the opaque signatures would force casts at every call site, and the method names would stay unreadable.

I use the same mapping the other files use. `k` becomes `consume`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue` and `h` becomes `changedInstance`. `p(false)` becomes `endReplaceGroup()`. I take `changedInstance` rather than `changed` for `h` because the other files map `f` to `changed` and `h` to `changedInstance`. Mixing them up would alter the comparison semantics. The parameter type becomes `Composer`. The local cast to `Composer` becomes redundant, but it is harmless and keeps the shape of the code. `S(1770922558)` has no obvious named counterpart here. I leave that call untouched for now. Its pairing with `endReplaceGroup()` suggests it opens a replace group, but that still needs a look.

Some details must not move. The `a0.l.a` sentinel check stays exactly as it is, because a fresh holder is created only when nothing is remembered. The change check must keep the non-short-circuit `or`, so that both `changedInstance` calls run and both slots are consulted on every composition. The holder is never rebuilt; only the observer is. The null branch for owners that are not `androidx.lifecycle.m` still has to reach `endReplaceGroup()`, so the group stays balanced. Other types, such as `a0.Y_2`, `a0.d_2` and `androidx.lifecycle.z_2`, stay as they are.

Beyond the two helpers, I add the `Composer` import. I still need to check whether this file needs the `InternalComposeApi` opt-in the other files declare, and whether any caller still passes the old type. A test should confirm that createHiltViewModelFactory still returns null for an owner that is not `androidx.lifecycle.m` and that its group stays balanced. It should also confirm that rememberSavedState returns the same holder across recompositions, and rebuilds the observer when the entry or the registry instance changes, but not otherwise.